When SetModes is called on the ZBar camera scanner before the scanner has been initialized, the requested symbologies are silently lost, so other barcode types still get decoded. Pages that pick QR mode before starting a scan should get only that mode once scanning begins.

At present SetModes assigns _iArrayModes only inside the _oImageScanner != null branch. InitializeScanner already calls SetModes(_iArrayModes) after configuring density, so it is meant to pick up earlier modes. But a call made before the scanner exists never stores anything, and that re-apply passes whatever _iArrayModes held before. The asset pages set QR mode before Scan starts the camera, so the scanner probably runs with every symbology enabled. The fix is to store the array unconditionally and keep the null-scanner guard only around the config calls. Then InitializeScanner's existing call does the applying, and nothing else needs to hook in. A null array still leaves the configuration untouched. The sibling ZBarSymbologyCameraScanner2 has the same early return and needs the same change, plus updated comments in both.

The test should call SetModes({64}) before StartScanning. It should feed a Code 128 frame and assert that nothing is reported. It should also confirm that a QR frame is still taken.